On the home screen, the election results widget should peek its header just above the tab bar. After the banner and the carousel appear and take room, the widget ends up misplaced, so its header no longer sits fully on screen above the footer. It should stay correctly placed whenever the frame's size changes.

The election widget's vertical spot is set by translationY. That offset is worked out from the frame's height plus the spacer, minus either the whole widget height when it is up or just the header height when it is collapsed. When the banner and the carousel show, they shrink the frame, but nothing works the offset out again. The widget keeps a stale translation and its header slides behind or below the footer. I plan to hang a layout-change listener on the frame in CarouselHoldingFragment. It acts only when an earlier layout existed and the height really changed, and it reapplies the same formula based on electionWidgetUp. Because a slide may still be running, I run the placement right away and once more after a delay of 1000, so the final position wins.

In HomeLiveContentTest I wait long enough for the banner, the carousel and the delayed pass to settle. Then I check that the header's on-screen top is above zero and its bottom is no lower than the top of ll_footer.